Some parameter and local names in the visitor adapter don't describe what they hold. `flag` in `updateVisitors` hides that it controls clearing the list, and `visitional` in `appendVisitors` is unclear. Rename them so readers can tell what each one does, and keep behavior exactly the same.

Right now `updateVisitors(List<VisitorEntity>, boolean flag)` clears `this.visitors` when `flag` is true and then inserts the incoming list at index 0. The Javadoc and the inline comment both talk about "flag", so anyone calling it has to read the body to learn what true means. `appendVisitors` takes a parameter called `visitional`, and it is unclear what that name is meant to say. It adds those items at the tail and calls `notifyDataSetChanged`. I'll rename `flag` to `clear` and update the @param tag and the comment to match. I'll rename `visitional` to `visitors`.

That new parameter name shadows the `visitors` field, so the body has to keep `this.visitors.addAll(visitors)` with the explicit `this.` on the field. Otherwise it would be adding the list to itself. The same shadowing already exists in `updateVisitors`, and it already uses `this.`. Parameter names are not part of the Java signature, so callers don't need to change. The same cleanup is going into the album and security activities. No behavior changes. If the adapter has tests, they should still check head insertion, tail append and clearing.